The media player manager mishandles three situations. It closes the media session even while a local player still exists. On an error it reports the program's final progress through the scheduled path rather than recording it immediately. After a restore attempt, the restoring state can remain set. All three should be fixed so that playback state and progress stay consistent.

In the stop-related branch, the code stops continuePlayingTimer and then calls currentMediaSession.closeMediaSession() unconditionally, and the comment says this is intentional. When a local player still exists, that tears down the session the player relies on. I'll close the session only when getLocalPlayer() returns null. In the error state, after stopPlayback(), progress at the full durationMs goes through scheduleProgressUpdate. That probably depends on state that stopPlayback has just reset, or it defers the write. I'll call progressUpdateHandler.updateProgress directly with the program, durationMs and a PositionUpdateTask built from the same duration, so the full-duration report actually happens.

In the restore path, isRestoring is probably cleared only on success, so if restoring the session throws, the flag stays true and later logic may misbehave. A finally block resets it however the restore ends. Tests should check three things: the session stays open when a local player exists, an error reports progress at the full duration, and isRestoring returns to false after a failed restore.